The rendering code imports its drawing surface and image types from several different packages. GameData and MapView still use the single-letter classes `o` and `p` from `com.a.a.e`. Other classes pull identically named `Image` and `Painter` types from `com.app.core.graphics`, `com.app.platform.graphics` or `com.game.core.graphics`. Every class that draws should use one drawing surface type and one image type, from a single package, under readable names, so that the signatures agree and can be read.

In GameData today, `tileImage` is typed as `p` and is loaded through `ResourceLoader.loadImage("/h/00")`. The private helpers `drawSlot`, `drawBar` and `drawGauge`, and the public `drawItem`, all take a graphics object typed `o`. They pass it straight to `GameHud` helpers such as `drawButtonFrame`, `drawImageRegion`, `fillGradient` and `fillRect`. GameHud is being moved to `com.app.platform.ui.Painter` and `Image`. If GameData keeps the old single-letter types, those calls only compile if `o` and `p` are the same classes under another name, and it is unclear whether they are. What these names stand for is opaque either way, so I am moving this file onto the same named types.

The fix is to change only the imports and the declared types. The method bodies stay exactly as they are. The inset comment in `drawSlot` and the nonzero-fraction note in `drawGauge` describe behaviour I am not touching. I could add a local alias or wrapper class instead, but that would leave two names for one concept, which is the thing I am trying to remove. MapView gets the same treatment for its buffer fields and for `paintView`, including the static `Image.t(...)` factory and `df()` call. That relies on the new `Image` keeping those member names, which I still need to check.

Every caller of `drawItem` and `paintView` still needs a look, and so does `ResourceLoader.loadImage`, which must now return the new `Image`. Any other class that still imports `com.a.a.e` or one of the older graphics packages needs the same change. No behaviour changes, so the test that matters is a full compile, plus a rendering smoke check that item slots, gauges and the map view look the same as before.